The Baidu splash adapter still uses the old ad-core type names for its constructor parameters and reads the fallback app SID through the old config manager. Those names are being replaced across the SDK. The adapter needs to follow the new names so it compiles and keeps getting the same fallback SID.

Right now BaiduSplashAdapter's constructor takes an AdSlotConfig, an AdCallback2 and an AdConfig2, and passes them up to BaiduBidAdLoader. Before calling splashAd.load(), it sets the app SID from AdConfigManager2.getConfig().getFallbackId(). The SDK is renaming these types to AdRequest, AdEventListener2 and AdContainer. The app-level accessor moves to AppInitializer2, which carries getConfig(), getApplication() and isDebug(). So this adapter has to follow the other loaders, such as BaiduFeedAd2 and KsBiddingAdBase, which get the same treatment.

The change is purely a rename. The parameter order and the super call stay the same, and so does the point where the SID is set before load(). The base class and the loader factory probably need the matching signature, and that still needs a check. No test targets a rename on its own. The check that matters is that a splash load still sets the same fallback SID.